On the invite screen, pressing back before the page is captured for the share board can crash the app or still bring up the "分享到" board after the user has left. Leaving early should simply cancel the share. The capture should find no page and share no invite poster.

The existing test covers ShareDetailActivity. It builds the activity with a my-share URL, tears it down through pause, stop and destroy, idles the main looper for two seconds, and asserts that no "分享到" dialog shows. InviteFriendsActivity probably starts the same delayed capture of the page for the share board, about a second after setup. If the user presses back in that window, the capture later runs against a screen that is gone and either crashes or still opens the board with the poster. The fix belongs in the invite screen's delayed capture. It should check whether the activity is finishing or its page is gone before it captures anything, the same guard the detail screen probably already has. Cancelling the pending callback in onDestroy is a reasonable extra step.

For the test, I am extending backBeforeCaptureDoesNotCrash instead of writing a new one. It builds InviteFriendsActivity with the same intent, sets it up, and calls onBackPressed on it. The back press goes in before the looper idles, so both screens' pending captures fire inside the same two seconds. The assertion stays that no "分享到" dialog is showing, and I am updating the Javadoc to say the invite poster is not shared either. This pins down the real case: the user presses back, not a full teardown.